The user-journey tests cannot follow a settings flow the way a user does. That flow is: open a screen from the drawer, change something, press Back, then check that the change stuck. Today a screen opened from the drawer is built and handed back with nothing left to drive its lifecycle. So when Back finishes it, the screen never pauses, stops or is destroyed, and any saving tied to closing it goes untested. A second drawer tap soon after the first can also be read as a double tap. I want a test showing that settings screens change their settings and keep them.

The base class already has next(), which reads the activity the current screen started and gives me that activity. It does not give me the controller behind it. Once I hold only the activity, I can call onBackPressed, but Robolectric will not move it through pause, stop and destroy just because it is finishing. A settings screen probably stores its choices while it closes, so a test that presses Back and then reads the stored value would be checking a state that no device would ever be in. Where each screen actually saves still needs a look.

So I want a sibling of next() that hands back the ActivityController. It reads getNextStartedActivity from the launching screen and asserts that the component class name is the one expected, so a wrong navigation fails loudly. It then builds the activity from that same intent with setup(), which keeps the extras the app passed. I also want a Back helper that calls onBackPressed and idles. Only if the activity reports isFinishing should it pause, stop and destroy the activity, because Back may be consumed instead, for example by closing a drawer. Tearing down a screen that is still live would be wrong.

Drawer taps have their own problem. Under Robolectric the clock does not move on its own, so two tapDrawer calls in one test land within the double-tap window. The drawer's touch handling then probably takes the second tap as a double tap. Before each tap I advance the main looper by one second. That moves the uptime past the window and also runs any pending tasks, which is simpler than reaching into the gesture detector's timing.

The test these helpers serve should pin down several things. Excluding a source on the sources screen is kept once that screen is backed out of, and a neighbouring source stays included. The wifi-only images toggle takes effect. Picking Greek retitles the language screen at once, and after Back a fresh MainActivity comes up with an "el" locale. Later drawer taps still open the right screens and do not register as double taps.